Throughout the renderers, every read of a frame buffer's color texture is wrapped in an explicit `(Texture)` cast that the compiler doesn't need, and a few other getters are cast the same way. This is noise that hides intent. It should be cleaned up, with behaviour left unchanged.

In RenderPass, `getTexture()` returns `(Texture) frameBuffer.getColorBufferTexture()`. The luminosity constructor sets nearest filtering through a cast of the same call. That getter already yields a Texture, so both casts are redundant. Dropping them changes nothing at runtime. I could leave them and add a suppression, but that only keeps the clutter.

The same pattern appears across the codebase. SunsetRenderer, CanyonWallpaperBase, CanyonRenderer, SceneHost, BlurPass and BlurPass2 all cast the color buffer texture. SceneHost and CanyonRenderer also cast `nodes.get(0)`, `meshes.get(0)` and the material fields to Node, Mesh, Color or MaterialExtras. Those casts probably rely on the collections and fields being typed generically, which still needs a check, since removing a cast only compiles if it does. Once the casts are gone, any import used only by them becomes unused: Color in CanyonRenderer and Texture in BlurPass. A compile of the project is the real test. Rendering output, including the 5x5 nearest-filtered buffer, should look the same as before.